In the classwork submission code, the date formatter used for the submission date is called `mdyFormat`. That name suggests a month-day-year pattern, but the formatter actually produces day-month-year. A reader could easily trust the name and get the date order wrong. The variable should be named to match what it holds, with no change in behaviour.

In `submitAssignment`, a `SimpleDateFormat` with pattern "dd-MM-yyyy" and `Locale.ENGLISH` formats the current calendar time. The result goes into the `sub_date` query parameter of the AddClassworkSubmit URL. The variable is named `mdyFormat`, which reads as month-day-year, but the pattern is day-month-year. Nothing is broken at runtime. The risk is that someone reading the name "fixes" the pattern, or assumes the wrong order when debugging what the server receives. I will rename it to the neutral `dateFormat` rather than `dmyFormat`, so the name stays correct even if the pattern is ever adjusted.

I am deliberately leaving the pattern, the locale and the comment about ASCII digits alone. The server probably expects exactly this format, so changing the pattern to fit the old name would be the wrong fix. The variable is local, so the only other use to update is the `sub_date` concatenation.

The same kind of mismatch appears elsewhere: in ClassRoomActivity, a `GridLayoutManager` is held in a variable called `linearLayoutManager`. I am renaming that alongside this one.

A test, if any, should pin the `sub_date` value to the dd-MM-yyyy form with ASCII digits, showing the output is unchanged.